When saving from the overlay or position screens, a free user can end up stuck. If the interstitial ad fails to show, the viewer never opens. If the ad was found but is cleared during the one-second wait before showing, the export crashes. Failed ad loads can also retry without limit. After saving, the viewer (or the crop screen) should always open, whatever the ad does, and each failed load should retry at most once.

In OverlayExportTask, the export waits one second after the caller sees a loaded ad and then calls show on InterstitialAdHelper.getInterstitialAd() with `!!`. If the ad is nulled in that window, this throws. I want a null check instead. It resets AdFlags.rewardedShown, which was set to true just before, and starts ViewPhotoActivity with the same extras the normal path passes, "image_url" and "img_size", then returns. The second cause is in onAdFailedToShowFullScreenContent in both OverlayActivity and PositionActivity: it only reloads an ad, and it is the dismissal callback that opens the next screen. Rather than copy the navigation code, I route failure through onAdDismissedFullScreenContent, so a failed show behaves like a dismissed one. That includes the crop-screen callback in PositionActivity, whose comment I fix to match. The load retries always start a new load with the same fixed ad unit on failure, so they can loop. They should retry only once, guarded by the existing flab and isPrimary flags.

The tests should pin down both paths in both activities. First, with an interstitial that fails to show, saving must still start ViewPhotoActivity. Second, in the overlay test, the ad is present when save is confirmed and nulled during the wait. The viewer must still open, with no crash. A new test in PositionActivityTest covers only the failing-interstitial case, not the cleared-during-wait one. The tests rely on a failingInterstitial helper in OnlineHost, which probably still needs to be checked or written.